The callback that fills the business sign form from the sign-up info response talks to the fragment and its adapters through names that say little or mislead. The installation type lands in a field called "check state". Adding the "终止时间" row goes through a one-letter adapter method. The contract fields and helpers carry names that hide what they do. The fragment, the adapters and the upload helper are being moved to clear, descriptive names, and this callback has to follow so the project builds. Nothing about how the form is filled from the response should change.

Today the callback copies the response onto public fields of BusinessSignFragment and drives its adapters directly. The install type from getSysIcbc() goes into checkState. That name suggests a verification flag, but the value is the scheme of installation. Rows are set with setValueByKey and removed with removeByKey. The stop-time row is appended through a method named e. Upload slots are filled with DesignUploadUtils.fillUploadUrl. The contract block uses eleContractId, qiyuesuoContractId, eleContractState, showQuariRia, contractStateOf and setStateByKey. None of these names explains itself, and a reader has to open each one to learn what it does.

The other files already move the same members to descriptive names. The fragments call addData on the adapters where they used d. They call setList where they used setItems. The activities expose showTitleWithId, showAuditRecordIfNeeded and checkResubmitState. This callback has to use the same vocabulary, or it stops compiling. Its new calls are schemeType, pushInfoToActivity, removeByKeyName, setValueByKeyName, addData, setImages, switchContractType, contractId, qysContractId, contractState, addContractImage, createStatusIcon and bindExtraView. I keep this to renames at the call sites rather than reworking the callback. The callback is large and order-sensitive: the contract rows are written after fillBusinessInfos so they override the map values. A pure rename keeps that order exactly as it is.

The conditions stay as they are. The "预装项目公司" row is added only when cardType is 0 and getFirstFlag() is "0"; otherwise it is removed. The fromTarget 7 rows are set, and "终止时间" is added only when getFlowState() is 5. The contract number photo is filled only when contractType is 1. The contract layout switch gets contractType == 0. Only the first entry of the electronic contract list is used, and nothing runs if that list is empty. The contract image is added only for states 2, 6 and 7, and the null check on the state comes first. In this callback the stop-time row is appended without a position. The fragments insert it at a fixed index, and I leave that difference as it is.

The renamed members must exist with matching signatures, and that still needs a look. bindExtraView has to take the view that createStatusIcon returns. setImages has to keep the key, URL and adapter argument order that fillUploadUrl had. addData with a single argument has to append. pushInfoToActivity has to do what postResultEvent did, because the callback relies on it after the address fields are set. Anything else that read checkState, eleContractId or eleContractState in the fragment probably moves with this change too, and I need to find every reader, not only this callback.

A subtle risk with a rename like this is a name clash. If the fragment already had a field called contractState or contractId for another purpose, folding the electronic-contract values into it would change behaviour quietly. I check the fragment for existing members with those names before settling on them.

A test should load a sign-up response and check the results. schemeType should hold the install type. The fromTarget 7 rows should carry the response values, and "终止时间" should appear only for flow state 5. Each upload slot should get its URL, and the contract number photo should be filled only for contractType 1. The contract image should appear for states 2, 6 and 7 and not for others. The "合同编号" row should show the contract number from the first list entry along with its status icon.